MediaSourceBase in the transport package declares its timeline, player id, media item, period, allocator and listener types with short, unclear names such as l0.n1_2, e1.f_2, c0 and m8.h_2. Nobody can tell what a subclass must accept or return, and implementing createPeriod or prepareSourceInternal means guessing. The wanted outcome is that the class's fields and method signatures use the real Media3 types (Timeline, MediaItem, PlayerId, MediaPeriod, Allocator and the listener interfaces). Its behaviour must stay exactly the same, so source implementations become readable and checkable by the compiler.

Right now MediaSourceBase keeps a Looper, a timeline typed as l0.n1_2, a player id typed as e1.f_2 and a field named drmSessionManager typed as v0.l_2. Its abstract surface is expressed in the same opaque names: createPeriod takes e0_2, m8.h_2 and a long and returns c0, getMediaItem returns l0.n0_2, and releasePeriod takes c0. prepareSource checks that the calling looper matches the stored one through ca.a_2.h(sameLooper), stores the session manager and player id, and registers the caller. refreshSource stores a timeline and notifies the listeners. The logic is fine. The problem is that every type a subclass touches has a name that says nothing.

The fix is to use the Media3 types these stand for throughout the class: Timeline, MediaItem, PlayerId, MediaPeriod, MediaSource.MediaPeriodId, Allocator, DrmSessionEventListener and MediaSourceEventListener. The looper assertion becomes Assertions.checkArgument. I am changing types and imports only, not control flow. The looper comparison, the first-caller-prepares branch, the default canUpdateMediaItem returning false and getInitialTimeline returning null all stay as they are. The field behind drmSessionManager maps to TransferListener. I keep the field and parameter name for now so callers do not have to change, but the name is probably misleading and deserves a second look.

I could also have wrapped the unclear types in small adapter interfaces named after their roles. That would add a layer and still leave callers casting. The library types already exist and other code in the project is moving the same way: SourceListener now takes MediaPeriod and SequenceableLoader, and the datastore and flow classes now use Continuation, CoroutineSingletons and Unit. Using the real types directly matches that.

I am not renaming everything yet. eventDispatcher (l0_2), drmEventDispatcher (x0.l_2) and the f0_2 caller type stay as they are. The removal loops still reach into the dispatcher's fields by unclear names, .c and .v, and I leave that untouched. Those need their own pass, and mixing them in would make this harder to verify. One edge case is the assertion. I am probably right that ca.a_2.h is an argument check throwing IllegalArgumentException on false, but I should confirm that before relying on Assertions.checkArgument having the same effect. A different exception type would change what a caller preparing on the wrong looper sees.

Every subclass of MediaSourceBase has to change its overrides of createPeriod, getMediaItem, prepareSourceInternal and releasePeriod to the new signatures. Callers of prepareSource, refreshSource, updateMediaItem, removeDrmEventListener and removeEventListener must pass the new types. Anything that implements SourceListener or stores a period also needs a look. If any of the old types turn out not to be the same as the Media3 type I assumed, those call sites will fail to compile, which is the check I want.

Tests should pin down that the behaviour is unchanged. Preparing the source twice on the same looper registers both callers and hands the second one the current timeline. Preparing from a different looper fails the argument check. refreshSource stores the given Timeline and notifies every registered listener. canUpdateMediaItem returns false by default and getInitialTimeline returns null by default. A minimal subclass that implements the abstract methods with the new signatures should compile and be preparable, which confirms that the public surface a source author sees is now expressed in real types.